The air warning dialog renders each air info message through a text helper in a generic utility package. Message rendering should go through the shared helper that the rest of the app now uses, so that air warnings format text the same way as other screens.

Today DpAirWarningDialogFragment loops over airInfoMessageList, looks up each air_info_message_text_N view by identifier, and calls TextViewUtils.applyText with the message, the activity and the view. The boolean it returns drives the failure path: on the first false, the listener is told, the dialog is dismissed, and the remaining messages are skipped. I want the same call made through AuthUriBuilder.showText, which takes the same three arguments and probably returns the same success flag. Its name is unclear for a text-rendering helper, so I still need to check that it really sets text on a TextView and returns false only on a real render failure.

The change is small: swap the import and the call, and leave the loop, the identifier lookup and the failure handling as they are. A test should show that a message that renders fine fills its view, and that the first failure still notifies the listener, dismisses the dialog and stops the loop. It should also cover an empty message list.